The product detail screen needs a horizontally scrolling row of related products, each with its image and title. The related-product data must also still survive being parcelled with the product when the screen is recreated or the product is passed between screens.

Today `ProductDataClass` rebuilds its related-product list in its `Parcel` constructor by calling `RelatedProdPojoItems.CREATOR.createFromParcel` for each item. The list is guarded by a non-zero flag, then a count. To feed the new list adapter, I want `RelatedProdPojoItems` to be a plain data class. Its `DiffUtil` callback matches rows on `nid` and compares contents with `==`, so I am moving it to `@Parcelize` and dropping the hand-written parceling. The catch is that a Parcelize-generated `CREATOR` cannot be referenced from Kotlin source, so the existing call would stop compiling. I am switching it to `parcelableCreator<RelatedProdPojoItems>()`. I am not hand-rolling a companion, because that would defeat the point of the plugin.

The read order and the null flag stay exactly as they are. Probably the write side in `writeToParcel` still needs a look so each item is written with its own `writeToParcel`, with no class-name prefix, to match the read. `YoutubePojoItems` keeps its own `CREATOR` and is left alone. A test should round-trip a product through a `Parcel` with a populated related list, an empty list, and a null list, and assert equality afterward.